The contrast-text color picked for a custom note color is written as the bare integers -16777216 and -1. A comment explains them, but the code itself is hard to read. It should say plainly that it picks black or white, with the same behavior as today.

In NoteColor, the custom-color branch computes a weighted brightness: blue × 0.114, green × 0.587 and red × 0.299. If that is above 186.0, it picks -16777216 (0xFF000000, opaque black). Otherwise it picks -1 (opaque white). The comment exists partly to decode those literals. I'll use Color.BLACK and Color.WHITE instead, since those constants have exactly these values. Then the comment no longer needs to explain the numbers, and I can trim it to the threshold rule and the pure-white example.

Nothing else in the logic changes. The threshold stays 186.0 with a strict comparison, and the calls to lighten and the later packing stay as they are. Pure white (weighing 255) should still get black text. A color whose weight lands exactly on 186 should still get white text. A test should check those two cases and compare the resulting colorOn to Color.BLACK and Color.WHITE. Other files may contain similar magic literals, and they probably need the same look.